The live room share handler computes a share "icon" value that is just the configured H5 domain, and its comment says both the link and the icon come from that domain. The share code and its comment should reflect only what the share actually uses, without the misleading leftover value.

When the share button passes the fast double click guard, the handler records the Umeng share event. It then builds shareUrl from configBean?.h5_domain plus the live path and the cid, cat_id and sec_id parameters. It also sets shareIcon to the bare configBean?.h5_domain. A domain string is not an image, and the value is nullable. As far as I can tell, nothing later in this handler reads shareIcon, but I still need to confirm that across the file before deleting it. The comment above both values claims the link and the icon share the domain, which misleads readers.

I could pass the value into the share call as an icon instead. That would change what users see, though, and a domain is the wrong input for an icon anyway. So I am dropping the variable and rewording the comment to mention only the link. The shareUrl construction, including its "null" prefix when the config is missing, stays the same, and so does the liveStatus text mapping. The main checks are that the project still compiles with nothing referencing shareIcon and that the share flow produces the same link as before.